Two helpers in PlatformSDK use local variable names that misdescribe their contents. In getNotchSizeAtXiaoMi the value read back from the system property is called an ID, and in getSysStatusBarHeight the resource identifier is called a height. Readers can mistake one kind of value for the other. The names should match what each variable holds, with behaviour unchanged.

In getNotchSizeAtXiaoMi the local resultId holds the integer that SystemProperties.getInt returns for the given key, defaulting to 0. That is a raw property value, not an identifier. In getSysStatusBarHeight the opposite happens. statusBarHeight holds the return of getIdentifier for the status_bar_height dimen, which is a resource ID, while the real pixel height ends up in result through getDimensionPixelSize. Someone reading the `> 0` check could think it tests the height rather than whether the dimen exists. A careless edit could also pass statusBarHeight somewhere a pixel value is expected.

The fix is a rename only. In the Xiaomi helper resultId becomes result, and in the status bar helper statusBarHeight becomes resourceId. Each method keeps its control flow, defaults, and return values: 0 on a non-Xiaomi manufacturer or on any reflection failure, and 0 when the dimen is missing. These are locals, so no callers need to change. Any existing tests should pass unchanged. At most a test could check that both methods still return 0 in those fallback cases.